Each connection attempt through HotspotManager opens a new network request that is never released. Repeated attempts keep stale requests alive, and the app can hit the system's limit on outstanding requests. Only the most recent request should stay active, and older ones should be freed when a new attempt starts.

Today the Q-and-later path builds a network request with a specifier and passes an anonymous NetworkCallback to connectivityManager.requestNetwork. Nothing keeps a reference to that callback, so nothing can ever unregister it. Every call to connect adds another live request. The earlier ones keep holding the old Wi-Fi network and the callback chain. I want to keep the latest callback in a property on the singleton. Before requesting a new network, I unregister the previous callback if there is one. I do it this way rather than unregistering inside onAvailable because the caller probably wants the connection to stay bound after success.

The edge case is onUnavailable. There the system has already dropped the request, so unregistering it again later would probably throw. In that case I clear the stored reference, but only if it still points at this callback, so a newer request is not wiped. The pre-Q settings path is unaffected. A test should check that a second connect unregisters the first callback and that no unregister follows an onUnavailable.